The window-setup code and the SQLite upsert helpers in LorvalorSupport are full of bare numbers: 1024, 5894, 256, Integer.MIN_VALUE, SDK level 30, and a conflict mode of 5 on every insertWithOnConflict call. Nobody reading these can tell which system UI flags, window flags or conflict policy are meant without looking them up, and a wrong value would be easy to miss in review. Make each value read as the Android framework constant it stands for, so the intent is plain. Fullscreen on television, bar colours on other devices, and replace-on-conflict storage must behave exactly as they do now.

Today the window method in LorvalorSupport does two things. On a television it sets window flag 1024 with mask 1024, sets system UI visibility 5894 on the decor view, and from SDK 30 on it hands the insets controller to WindowInsetsHelper.applyTransientBarsBehavior. On any other device it clears flag 1024, calls WindowInsetsHelper.enableDecorFitting from SDK 30, adds flag Integer.MIN_VALUE, sets the status and navigation bar colours, sets visibility 256, and applies the swipe bar behaviour. Separately, several trakt and media tables are written with insertWithOnConflict(..., 5): trakt_account in two places, trakt_content_mapping, trakt_item_state, trakt_library_lists, trakt_account_limits and media_watch_state.

None of these numbers is wrong. The problem is that they cannot be read. I map each one to its framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. SDK 30 is Build.VERSION_CODES.R. Conflict mode 5 is SQLiteDatabase.CONFLICT_REPLACE. The composite 5894 has to be split into its bits: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Those add up to 5894 exactly. I write the value as the OR of these six flags so the reader sees which bars are hidden and that the immersive mode is sticky.

I could add a comment next to each literal, as the UI code elsewhere used to do. I am removing exactly that kind of comment in UiActionTask, InfoPanel and TraktAuthRunnable, where -1/-2, 8388627, 80, 8 and 0 become ViewGroup.LayoutParams, Gravity and View constants. A comment can drift away from the number beside it. A named constant cannot, and every value here is a compile-time constant, so the compiled code is the same. Local helper constants would only add another layer between the reader and the framework name, so I reference the framework fields directly. I leave the helper calls, the SDK branching and the order of calls alone.

The edge cases are mostly about compiling and about bit values. setSystemUiVisibility and the SYSTEM_UI_FLAG_* fields are deprecated on newer SDKs. Naming them may bring up deprecation warnings that the bare literal hid. That is acceptable, because the code already targets both paths and the R branch stays as it is. The OR of the six flags must equal 5894 exactly, and I have checked each bit. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an int whose value is Integer.MIN_VALUE, so the flag passed to addFlags does not change.

The file probably needs imports for WindowManager and SQLiteDatabase if it does not already have them. View, Build and WindowInsetsController are already used by name, so they must be imported. I should still check for other raw conflict modes or window flags elsewhere in LorvalorSupport, beyond the sections I am editing, and bring them into line. The sibling UI classes get the matching Gravity, View and ViewGroup imports.

There is no behaviour to change, so a test should pin down equivalence. A simple unit assertion can check that the OR of the six system UI flags equals 5894, that FLAG_FULLSCREEN equals 1024, that SYSTEM_UI_FLAG_LAYOUT_STABLE equals 256, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that CONFLICT_REPLACE equals 5. Beyond that, a run of the existing trakt persistence paths should show that a second write to id=1 still replaces the row rather than failing. A quick check on a TV emulator and on a phone should confirm that the fullscreen and coloured-bar layouts look the same as before.